When a spec-bone material element's report links are sent for event 551, each callback starts its own unmanaged thread to fire the requests. The reports should run directly within the callback and finish before it returns, without spare threads that nothing tracks or bounds.

Today, when the callback gets a SpecBoneMaterialElement whose skin spec has a report list, it starts a new Thread. That thread rewrites each URL through UrlReplacer, fills in __CHANNEL__, __ISVIP__ and __EVENTID__ (as "551"), and calls invokeReportLink(link).execute() one link at a time. The callback then returns Unit.INSTANCE right away. Each call leaves behind a raw thread with no lifecycle and no error handling, and the reports can land after the callback has finished. I want the loop to run inline, so the links are sent in order and are done when the callback returns. I am choosing that over moving the work onto a shared executor or the reporter's async call, because the callback's own thread can carry it.

That only holds if this callback is never called on the main thread. execute() blocks, and on the UI thread it would probably fail or freeze the list. So I still need to check who invokes the lambda and on which thread. A failure from execute() will now surface in the callback instead of dying inside a throwaway thread, so I also have to look at how the caller deals with that. A test should confirm that every link in report_list is sent once with the placeholders filled in, that all sends finish before the callback returns, and that a null element, skin spec or report list sends nothing.